The overlay manager class has picked up lint noise that makes it harder to read and review. Magic numbers stand where Android already has names: the API level 23 check, the result code -1, and the seek bar's starting value of 255. There are locals that are assigned and never read, a temporary that exists only to be returned, and a file-chooser callback parameter named like a member field. Please tidy this without changing any behaviour, in step with the same cleanup across the SDK's other activities and dialogs, so that warnings drop and intent is clear.

Right now the WebChromeClient's onShowFileChooser takes its WebView parameter as mWebView. The m prefix is the member-field convention in this codebase, so a reader assumes it refers to a field. It probably shadows one, or at least invites confusion, even though the method body never uses it. I'll rename it to webView. Nothing inside the method reads it, so the rename is purely cosmetic.

The runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. The sibling browser activity is switching to Build.VERSION_CODES.M, which is 23, so I'll do the same here. The condition stays exactly as it is: at or above that level, with any one of write storage, read storage or camera not granted, it launches PermissionsActivity. Likewise, in the activity-result handling both the REQUEST_SELECT_FILE branch and the REQUEST_PERMISSION_STORAGE branch test resultCode == -1. That value is Activity.RESULT_OK, so I'll use the constant. I need to confirm that android.app.Activity is imported in this file; if it isn't, I'll add the import rather than qualify the name inline.

Several locals are dead. createImageFile assigns the temp file to a variable only to return it on the next line, so I'll return the File.createTempFile result directly. The pinned-shortcut loop fetches sc.getIntent() into scIntent and never reads it, and only the ID is collected into existConfIds. The boolean returned by requestPinShortcut goes into a final Boolean named result that nothing reads, so I'll drop the assignment but keep the call. It still has to go through with successCallback.getIntentSender(), since that is what triggers the pin request. In the notch layout code, notchParam is fetched from mFragmentNotch and then ignored because a fresh FrameLayout.LayoutParams is built instead. In the catch block, exceptionMessage only carries e.toString() straight into MocaaLog.logError, so I'll inline it. Removing getIntent() and getLayoutParams() calls is fine because they are plain getters with no side effects I'm aware of.

The seek bar is initialised with setProgress(255). I'd rather it read as the initial overlay alpha, so it will use a named constant, ALPHA_INIT. That constant has to hold 255, or the overlay would start at a different opacity. If it doesn't already exist in the class, I'll add it as a private static final int next to the other constants. I'll also check whether the seek bar's max or the onProgressChanged handler relies on the same 255 and should share the constant. I'm not going to change the listener logic itself.

The same sort of cleanup is happening in InAppBrowserActivity, AgreementDialog and HostActivity: clearer names, the VERSION_CODES constant, and an unused import dropped. Those files are handled separately. All I have to do here is keep this class consistent with them. I'm not touching the camera intent construction in ImageChooser or the file-callback flow, apart from the constant substitution.

Since the intent is zero behaviour change, a test should pin down the things a slip would break. On API 23 and above, with any of the three permissions missing, the chooser must route to PermissionsActivity. A RESULT_OK permission result must open the chooser. A refused permission result must deliver null to the pending file callback. A RESULT_OK select result with no data must fall back to the camera photo path. The seek bar must start at 255. A pinned-shortcut request must still be issued when the config ID isn't already among the pinned shortcut IDs.